LiveActivity no longer builds against the current screen and orientation helpers in the shared extension library. That library now exposes its rotation switches, orientation query and full-screen check in a different shape, and the key-down override no longer matches the signature it overrides. The live page needs to compile again and behave as it does today. Rotation starts disabled. The "more" button shows in portrait while the live is running. The back icon follows the keyboard in portrait. Back in full screen only leaves full screen. Key events still go through the instrumentation hooks.

LiveActivity calls the helpers in their older form. It builds its OrientationObservable with setEnable(false) and setEnableReverse(false). It checks orientation through a receiver-style getScreenOrientation() in two places: the live-status observer and showKeyBoard. onBackPressed calls isFullScreen() as a function. onKeyDown takes a non-null KeyEvent. The library now exposes enable and enableReverse as properties and getScreenOrientation as a function that takes a context. isFullScreen is now a property on the activity. The overridden onKeyDown probably declares its event as nullable, so the current override no longer matches.

I could add compatibility shims back into the library so LiveActivity compiles unchanged. But the sibling callers are moving to the new form: ReservationFragment, LiveFragment and PlayVideoActivity, which now uses enable, the isFullScreen property and an orientationObservable property. Keeping two styles would only leave more to clean up later. So I'll update LiveActivity's call sites directly: assign the properties, pass the context to getScreenOrientation, and read isFullScreen as a property.

The edge case that needs care is which context I pass. Inside the live-status observer lambda I'll name the activity explicitly as this@LiveActivity rather than rely on a bare this. In showKeyBoard, this is already the activity. In onKeyDown I only make the event nullable and pass it straight to super. The NBSActionInstrumentation call stays where it is, because the class comment requires the begin/end ordering to hold. Nothing here should change behaviour. The observable still starts with both switches off, and the comparisons against SCREEN_ORIENTATION_PORTRAIT stay the same. I still need to check any other place in this activity that uses these helpers, including how it exposes its observable to the fragments, since LiveFragment now reads orientationObservable as a property.

Tests should pin down the following. The activity compiles. Rotation stays off until LiveFragment turns it on for landscape video. With live status 1 in portrait, ivMore is visible. In portrait with the keyboard open and code verification not done, ivBack is hidden. Pressing back in full screen switches orientation instead of finishing the activity. Key presses still reach super.onKeyDown after the instrumentation call.